The base activity that reloads the main screen when the stored user no longer matches the account refers to the account type by its fully qualified package name in two places. It reads noisily next to the rest of the code. Tidy it without changing behaviour.

In AppStateFragmentActivity, the code reads the active user from prefs. If a user is stored, it builds a new android.accounts.Account from that name and appConf.getAccountType(), then passes it to reloadMainWhenUserChanges. That public method also declares its parameter with the full name. It subscribes to authenticationHelper.getAccount(this) and returns to MainActivity if the account differs or the lookup fails. The logic is fine. Only the spelling is clumsy, and it is out of step with other classes such as MessageActivity, which use the short Account name.

I'll switch both spots to plain Account. For that to work, the file needs an import of android.accounts.Account, and no other class named Account can be imported. I still need to check both before relying on the short name. Subclasses that override or call reloadMainWhenUserChanges keep the same signature, because the type itself does not change. Nothing new needs a test. Existing tests should still show a reload on an account mismatch and on a lookup error, and no reload when the accounts match.